In the bagging screen, an order delivery with more than one item carousel (for example, several storage temperatures) gets Epoxy models with the same ID for each carousel and its label. That breaks diffing and rendering. Every carousel and label in a row needs a stable, unique ID.

For each bagging row, the controller loops over `eachRow.item_carousels`. For each carousel it adds an optional label model and then the carousel model. The label is added only when both `storage_temp` and `formatted_item_count` are non-blank. Both IDs are built only from `order_delivery_id` plus a fixed suffix. So when a delivery has two or more carousels, every carousel gets the same "...-item-carousel" ID, and every label gets the same "...-item-carousel-label" ID. Epoxy expects IDs to be unique within a controller, so this probably causes duplicate-ID errors or wrong diffing.

I'll switch to `forEachIndexed` and add the carousel index to both IDs. I'm not using `storage_temp` as the key because it can be blank and may not be unique across carousels. The index is always present and keeps positions stable. A test should build a row with two carousels and check that all four model IDs are distinct.